In the album list, cards whose album has fewer than three photos sometimes show pictures from another album in the empty image slots after scrolling. Each card should show only its own album's photos, with unused slots left blank.

In the bind method of AlbumListAdapter, the three image views are filled conditionally on imageList.size(). image3 is filled only at three or more, image2 at two or more, and image1 (with the "_490x362" sized key) at one or more. When the condition fails, nothing touches the view. RecyclerView reuses view holders, so a holder that earlier showed a three-photo album keeps its old drawables in image2 or image3 when it is rebound to a shorter album. That is the cause of the stray pictures.

The simplest fix is to give each condition an else branch that calls setImageDrawable(null) on the matching view. That resets every slot on every bind. I don't add a placeholder because none is used here. A still-running load started by ImgLoader for the previous item might land after the clear. Whether ImgLoader cancels or tags requests per view still needs a look. A test should bind a holder to a three-image album and then to a one-image album, and check that image2 and image3 are empty.